In the user details list, recycled rows for invited users (and other non-registered wrapper kinds) can show a stale profile picture and phone number left over from a registered user bound earlier. Each row should show only its own user's data, so wrong pictures and numbers stop appearing.

In bind, UserInfoViewHolder sets the name for an invited user. The old comment says the picture and phone are written only for registered users, and other wrapper kinds set nothing. This is a RecyclerView-style holder, so a view that last showed a registered user keeps its userIcon image, which was probably loaded through Glide. It also keeps its userPhoneText text when it is rebound to an invited user. That is the stale data.

I want to reset both views at the top of bind, before the when branches run. I cancel any pending Glide request on userIcon, so a late load cannot land on the recycled view, then null the drawable and the phone text. The registered branch then fills them in again. I prefer this to adding else-clears in each branch because it also covers wrapper kinds added later. A test should bind a registered user, then an invited user, to the same holder and check that the icon and phone are empty.